The liveroom Thrift model classes refer to the user statistics struct by a terse, cryptic name (`UsInfo`), and likewise for the room statistics and live-room digest structs. That name does not say what the struct holds, and it no longer matches the descriptive naming the rest of the liveroom model uses. I want the user statistics type used by `UserStatusInfo`, and everything that shares it, to carry its descriptive name throughout. Field names and wire format stay as they are. The point is that readers and callers can tell what the type is, and that the code keeps compiling against the renamed generated classes.

Today `UserStatusInfo` holds three fields: `uType`, `uInfo` of type `UserInfo2`, and `usInfo`, typed as `com.app.thrift.liveroom.UsInfo`. The Javadoc on the getter and setter describes that struct as user statistics information (用户统计信息). The type shows up in several places. There is the import, the public field, and the `StructMetaData` entry registered under `US_INFO`. It also appears in the all-args constructor, the deep-copy constructor that calls `new UsInfo(other.usInfo)`, the getter and setter, and the cast in `setFieldValue`. Finally, both the standard-scheme and tuple-scheme read paths instantiate a fresh `UsInfo` before calling `read(iprot)`.

The need is naming consistency. The statistics structs are being renamed to descriptive names: `UserStatisticInfo`, `RoomStatisticInfo` and `LiveRoomDigestInfo`. Every class that references the old name has to follow, or the build breaks. The option that fits here is a straight type substitution wherever `UsInfo` appears in this file. I am deliberately leaving the Java field `usInfo`, the accessor names `getUsInfo`/`setUsInfo`/`isSetUsInfo`, the enum constant `US_INFO`, and the Thrift field name `"us_info"` untouched.

Renaming those as well would be tempting for symmetry. It would widen the blast radius to every caller, though. `UserAccountManager` reads `detail.usInfo` directly, for example. Keeping the accessors also keeps the serialized form identical. Thrift encodes by field id and type (`TType.STRUCT`), not by Java class name, so old and new peers stay compatible. A type alias or a thin subclass named `UsInfo` would be the other obvious route. It would leave two names for one concept, which is exactly what this change is meant to remove.

Edge cases are few. The null handling in `setFieldValue`, which calls `unsetUsInfo()` when the value is null, stays as is. So does the `isSetUsInfo` guard in the copy constructor. Only the cast target changes, so a caller that passes an object of the wrong type still gets a `ClassCastException`, as before. The metadata map is still made unmodifiable and registered for the class. The only difference is that lookups by struct class will now find `UserStatisticInfo`. Anything that relies on reflection or on the class's simple name, such as logging or JSON mapping, probably needs a look.

Other places must move in lockstep. `RoomInfo` and `LiveRoomSuperInfo` need the same treatment for all three renamed types, and `UserAccountManager` needs its local `statistics` variable retyped. A project-wide search for `UsInfo`, `RsInfo` and `LrInfo` should confirm that nothing else still references the old names. A test should round-trip a `UserStatusInfo` with a populated `usInfo` through both the binary and tuple protocols and check equality. It should also check that the deep copy yields a distinct but equal `UserStatisticInfo` instance, and that `setFieldValue(US_INFO, null)` leaves the field unset.